The folder-building code in the image scanner uses a throwaway-sounding local variable name for each newly created folder, which makes the grouping logic harder to read than it should be. Tidy it so the intent is obvious, with no change in behaviour.

In FolderScanner, while walking the cursor, each image path either goes into an existing entry of folderMap or triggers creation of a new Folder. That new Folder is held in a local called temp, then given a single-item ImageItem list, its dirPath, and a name taken from the last path segment. It is stored in folderMap under dirPath, and the image is also appended to the default folder's list. The name temp hides that this object is the lasting entry in the map, not scratch data. I am renaming it to folder. Every use stays in that one block, so nothing outside the method depends on it.

Because only the local name changes, the map contents, folder naming and default-folder aggregation stay exactly as they are. In the same pass I am dropping the dead loop over folderMap in LocalImageLoader, which reads each list and does nothing with it. A test needs no new assertions; existing grouping checks, such as two images in one directory making one folder, should still pass.